When the master screen switches between the mother and baby lists, a late reply to an earlier stage request can still be drawn and show the wrong stage's data. Both lists start at row 0, so the current stale-response check lets it through. Only the reply for the currently selected stage should be displayed.

Right now `loadData` captures `prevSelected`, and the success callback calls `displayData(content)` only when `mPrevSelected == prevSelected`. This guard exists to drop replies that arrive after the user has picked another row. It compares only the row index, though. After switching between the mother and baby lists, both of which begin at index 0, a slow reply from the old list passes the check and replaces the new list's content. The inline comment already admits this gap.

The fix is to also check that the stage currently at `mPrevSelected` in `mListData` has an `getId()` equal to the `stepid` the request was made for. That means `stepid` must become `final` so the anonymous callback can capture it. I am keeping the index check and adding the id check, rather than replacing it, so that a reply for a row that is no longer selected is still rejected. I also need to update the comment.

Some points still need a look. `mListData.get(mPrevSelected)` could throw if the list has been swapped for a shorter one, or if `mPrevSelected` is out of range when the reply arrives. I should also confirm that `getId()` returns a primitive; if it is boxed, the `==` comparison against `stepid` is probably wrong.

A test should fire a request for list A at index 0, switch to list B at index 0, then deliver A's reply. The expected result is that B's data stays on screen and only B's own reply is drawn.